Three defects show in the specimen views. With the colour bar showing depth, dragging its maximum cursor changes the amplitude palette, not the depth palette that is on screen. A newly opened view's frame is sized before the view's tool boxes appear, so it runs past the right edge of the desktop. In the top view, at some frame sizes, the spots of neighbouring shots leave rows of pixels with no shot between them, even though the shots meet in the specimen. The bar should act on the palette it shows, frames should fit the desktop, and the image should have no such gaps.

There are three separate faults here. `RampColorMapProxyNode.getRampNode()` returns the referenced map's ramp as it is at the moment of the call, or its own ramp when there is no reference. Anything that fetched the ramp earlier, probably the bar's cursors when the view came up in amplitude mode, keeps the amplitude ramp after the reference switches to depth. `AGui.show` sets the frame's bounds from the desktop size straight away, before the tool boxes have taken their share of the window. The projector builds each spot's kernel from a single corner: it uses twice the distance to the centre, rounded, and centres that on the floor pixel. Rounding and centring there can shift or shrink the kernel by a pixel, so spots that touch in the specimen can miss a row between them.

For the palette, I want `getRampNode()` to hand out one stable `RampNode` whose min and max nodes are reference nodes. `setReferenceNode` retargets them to the new map's ramp, or to the proxy's own ramp when the reference is null. The constructor calls `setReferenceNode(null)` so they start out bound. The other way would be to make every holder of the ramp listen for reference changes and fetch it again, which spreads the fix to every user of the node. For this I need a `RampNode` constructor that takes its two nodes. I also need `DoubleRefNode` to be public, so it moves out of `NodesSupport` into the double-node package. The old no-argument `RampNode` constructor still builds plain nodes at 0 and 1.

For the frame, `show` should validate the main frame first and only then compute the bounds, add the frame and make it visible. It needs to run that through `invokeLater`, so that the tool boxes added by the same command are laid out before the desktop size is read. A side effect is that a test calling `gui.treat("view …")` inside `invokeAndWait` will no longer find the frame in that same call. The next `invokeAndWait` runs after the queued task, so `inView` and the test that opens several views need their lookup in a separate call. The explicit `validate()` in `inView` can go, because `show` now validates the main frame itself.

For the spots, I project both opposite corners, transform them to image coordinates, and take min and max, since the transform may flip an axis. The kernel then covers exactly the pixels whose centre lies in the spot: the first index is ceil(min − .5) and the width is ceil(max − .5) minus that, at least 1. It becomes a `RectShape` offset from (i, j), so it no longer has to be symmetric. If either corner fails to project, the position is FAR, as the centre already was. The NEAR test must use the same i0 and j0 bounds as the kernel.

For the tests, I switch the bar to depth with the colour ramp visible. I drag the maximum cursor from its value to half of it and check that the depth maximum lands near half, within a twentieth. I also check that the amplitude maximum is unchanged, then restore both settings in a finally block. For the frame, I open the side view and assert that its right edge does not pass the desktop's width. For the gaps, I resize the top view to 403 by 302. I take a rectangle slightly inside the two back walls, which together span x 1 to 11.06 and y 3.25 to 9.25, and assert that no pixel centre inside it has max id −1. To reach the algorithm result there, `scanOf` returns the `ScanGrObj` itself, and the drop test asks it for `getGraphTransferable()`.